The M3U playlist detail screen has a handful of small faults. A playlist with no albums and no saved custom image shows no header picture, even though a default "space" image is meant to appear. Each list refresh adds another drag-to-reorder helper to the list without removing the old one. The track cursors opened to play a song are never closed. Saving over an existing playlist file writes to the deleted file and not to the new one. A failure to open the output stream only goes to the log, so the user is never told. All of these should work as intended.

In updateHeader, when uri stays null the code parses the resource Uri for the "space" drawable and then does nothing with it. Only the else branch calls loadBackdropImage. So a playlist with no album ids and no saved backdrop gets an empty header. The fix is to pass that resource Uri to loadBackdropImage in the null branch. I also need to change the comments near the preference lookup and the long-click listener, because they currently say nothing is loaded, and after the fix the default image is. Removing the custom image with a long press and having no albums should then show the default image too.

Where the adapter is rebuilt, a new ItemTouchCallback and ItemTouchHelper are created on every refresh and attached to the same recyclerView. The old helper is never detached, so its callbacks stay registered on the RecyclerView with the stale adapter, and drag gestures can be handled more than once. Reusing one helper across refreshes would be awkward, since the callback holds the adapter. I'd rather call attachToRecyclerView(null) on the previous helper when mItemTouchHelper is non-null, then build and attach the new one as before. The first refresh is covered by the null check.

In both click handlers that query a trackCursor and open the play dialog, the cursor is never closed. I'll close it after the block that uses it, guarded by a null check, so it is closed whether or not a row was found. Before committing to that spot I still need to check that nothing later in those methods reads the cursor.

In the save path, when the file exists and m3uDocument is available, playlistFile.delete() runs and createFile is called, but its return value is thrown away. The stream is then opened against the old, deleted reference. Assigning the result of createFile back to playlistFile fixes that. createFile can return null, and in that case opening the stream will probably throw into the existing catch. That catch only calls printStackTrace, so I'll also show a message dialog with the attention title and the exception message, using String.valueOf so a null message is handled. To test this, I'd overwrite an existing playlist and check the new content is written, open the header of an album-less playlist with no saved image and check the default image appears, refresh several times and check one drag moves one item, and check that playing tracks leaves no cursors open.